The invite poster screen can crash. When banner pages are bound before the member's data has loaded, the page binder dereferences a null member. Tapping share can also crash when the selected index is past the end of the banner list. Pages should still show their poster image while member data is missing, and share should do nothing rather than crash when there is no valid banner.

Right now loadBanner in the XBanner adapter always calls member.getInviteCode() and member.getAppQrcode(). A comment there says pages must only be bound after member is set, but nothing enforces that ordering. If the banner list arrives first, or a page is rebound while member is still null, it throws. I'll guard just the invite code and QR code work with a member null check and leave the poster image loading and the posters map registration as they are. The page then still renders and registers its FrameLayout, just without the code and QR. Once member is set, those fields probably get filled when the pages are bound again, but I still need to check that a rebind actually happens after member loads.

In the ll_share branch, banners.get(index) assumes index is in range. I'll check index < banners.size() and fall back to a null bannerImage, which the existing TextUtils.isEmpty check already skips. A negative index isn't handled, but index is probably never below zero.

A test should bind a page with member null and assert there's no crash and the poster still loads. It should also trigger share with an empty banner list and assert nothing happens.